DCProxy has some leftover awkwardness. In auth, the incoming parameter is copied into a second local variable for no reason. The query-string builder passes explicit Object arrays to String.format. The permission check in YGSDK goes through a one-use boolean. I want this tidied so it reads cleanly, with no change in behaviour.

Today auth takes UserParams params and immediately does UserParams userInfo = params. After that, only userInfo is used to set the channel, sub-channel and device id before signing. The alias adds nothing, so I'll rename the parameter to userInfo, drop the local and update the javadoc @param to match. The body keeps referring to userInfo, so nothing else in the method needs to change. In the string-joining helper, String.format is given new Object[]{key, value}. Since format is varargs, passing key and value directly produces the same array and the same output, both for the quoted form and the unquoted form.

In YGSDK, the boolean b that holds verifyStoragePermissions' result can go straight into the if condition. All of these edits are meant to leave behaviour the same. A useful check is that the signed string and the resulting token are unchanged for a given set of UserParams, with and without quotation.